In MainLauncher's restart routine, the PendingIntent scheduled with AlarmManager is named intent1. That name says nothing about its purpose and sits right next to a plain intent variable. Rename it so a reader can tell at a glance what the alarm fires. Behavior must stay exactly the same.

The restart routine builds an Intent and picks a flag. On S and above the flag is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE; below that it is FLAG_CANCEL_CURRENT. It wraps the intent with PendingIntent.getActivity using request code 123456 and calls AlarmManager.set with RTC 500 ms ahead. Then it calls System.exit(0). The wrapper is called intent1 beside a variable called intent, so the two are easy to confuse. The name also hides that this is what relaunches the app after exit. This is part of a wider pass that replaces numbered placeholder names with descriptive ones in other classes too.

I am renaming the local to restartIntent and updating its one use in mgr.set. It is a local, so nothing outside the method depends on it. I am keeping the request code, flags, delay and exit call unchanged. No new test is needed. Existing behavior only has to compile and still relaunch.